The online video list screen, like many others in the app, still sends its course-list and grade-list requests over plain http. They should go over https to the same endpoints, so these screens keep loading where cleartext traffic is refused or unwanted.

In OnLineVideoListFragment, both loadVideoList and loadGrades pass a full hardcoded "http://" address to OkHttpUtils.post().url(...). The token, kcid, page and other parameters, the request ids and the GenericsCallback handling don't depend on the scheme. The fix is only the scheme on those two URLs. The same hardcoded http pattern runs through many other activities, such as user info, feedback, payment and word tests, so I'm switching those call sites in the same pass. I'll grep the project for any remaining "http://" request strings.

Every call site here spells out its own full URL. Pulling them into a shared base-URL constant would be tidier, but that is a larger refactor across many files with several different hosts. A direct scheme swap keeps the change small and easy to review. I'm assuming the servers answer the same paths over https with a valid certificate, and that still needs a check. A test should confirm that both requests in this fragment now use https and that the video list and the grade picker still populate.